The upgrade plan screen gets the API reply through the upgrade plan callback in RateUsViewModel, but the LiveData it feeds carries the raw reply type. The screen needs the structured page data from the reply's "data" object, alongside the status and message it already gets. Today that data is not turned into the type the screen consumes, so the plan page cannot render it. The wanted outcome: on a reply, observers get the parsed page data, or null when there is none. Success and failure labelling stays as it is.

Right now UpgradePlanCallback uses an import alias, so d7 simply means UpgradePlanTextResponse. The Retrofit callback and the LiveData share that one type, and the callback copies response.body()?.data into a fresh instance next to a status and a message. A 200 response gives empty status and message strings. Any other code gives "API Failure" with the HTTP reason phrase. onFailure gives "No Internet" for IOException and "Oops" otherwise, with t.message.toString(). The trouble is that the screen wants a different state type, whose payload is the structured plan page (b7, an unclear name I will keep). The wire reply's "data" field, though, holds raw JSON that has to be parsed.

So I will drop the alias and import UpgradePlanTextResponse, d7 and b7 as separate types. The Retrofit side stays typed as Callback<UpgradePlanTextResponse>, while the LiveData keeps d7. A small private helper, planData, takes the body and runs Gson over its data into b7. It returns null when either the body or its data is missing. I prefer this to giving the wire type a typed b7 field, because the state and the wire reply are now separate shapes. Keeping the parse in one helper lets both branches of onResponse share it. The status and message strings stay exactly as they are. The service declaration and the observers of this LiveData probably change too, and I still need to check them.

Edge cases: a 200 with a null body, or a body with no data, should give null page data and not crash. Non-200 replies usually have a null body in Retrofit, so they also give null. A "data" value that is not valid JSON for b7 would make Gson throw inside onResponse, and I still need to look at that. Tests should cover a 200 with data parsing into the expected b7, a 200 without data giving null, a non-200 carrying "API Failure" and the reason phrase, and both onFailure labels.